In the local image picker, if I tick a photo and then scroll it off screen and back, its cell comes back looking unticked even though the photo is still in the selection strip. Tapping it again then adds it a second time. A picked photo should keep showing as picked whenever its cell is redrawn, and tapping it should not duplicate it.

Right now ImageGridAdapter.getView resets every bound cell, and its indicator, to unselected no matter what. The activity keeps the real selection in selectedPaths, but the adapter never sees that list. So whenever the grid recycles a cell or rebinds it, the visual state drops. A later click is then read as a fresh selection, and the path goes into selectedContainer a second time. I'll hand selectedPaths to the adapter through its constructor and set the cell's selected state from whether the path is in that list. That keeps one source of truth instead of a separate selected-set inside the adapter that could drift from the activity's list. Removing a photo from the strip changes selectedPaths without touching the grid, so that removal path also needs imageAdapter.notifyDataSetChanged() to clear the tick on the visible cell.

The test should pick one photo, rebind the same cell by calling getView with it as convertView, and check that it is still selected. Then it should click it again and assert that selectedContainer still has exactly one child.